When an acta finishes generating, its notification should open that acta's review screen directly, but today the app only reaches the review from the flow that started it. Tests in other packages that want to cover this, such as the app's start activity, cannot reuse the existing helper that shares an audio and waits for a screen text. Those tests, and the existing ones, also need to be sure the acta's content has actually loaded before they check or edit it, not just that the review screen appeared.

Today `generate` and `waitFor` in ActaFlowTest have package-private visibility. `generate` shares a WAV to the app and walks it to "Generando tu acta". `waitFor` polls `Screen.texts` up to 40 times, 500 ms apart, until a given text appears. Every caller waits for "Revisa tu acta", the review screen's heading. I want a MainActivity test in another package to generate an acta, then relaunch with an "acta" extra the way a notification would, and wait for the review. That test needs both helpers, so I make them public rather than copy the polling loop.

Waiting on the heading is probably too early. Once the review can be opened by name from a fresh activity, the heading likely shows before the acta's data is read in. "Junta de curso · N.º 1" only exists after the content loads. So `generatedActaOpensForReview` waits for that text and then asserts the heading is there too, which keeps both checks. `editedActaIsSavedThenOpenedAsPdf` should wait on it as well, so typing into "Clausura" doesn't hit a field that isn't filled yet.

The other callers need the same switch: ActaListsTest's `home` and AudioTest's `playShareAndDelete`. Otherwise they keep the weaker wait and may go flaky. The new notification test should check that the heading and the acta title appear together after launching MainActivity with the extra. It should also check that an unrecognised intent leaves home showing "Nueva acta".